The Omega limit controller has fallen out of step with the shared responsible-gaming limit code and logging setup it depends on. It still reports its digit cap through an accessor method, builds its pending and current limit state with argument names the shared limit models no longer use, and logs its update and fetch failures through a `z` call on Timber, which is unclear. Bring the controller in line with the current base controller, limit models and Timber API so it builds again. Omega limits should keep the same values, the same 18-digit cap and the same one-at-a-time editing, and failures should still be logged.

Today `OmegaLimitController` keeps a private `maxDigits` of 18 and hands it back through an overridden `getMaxDigits()`. Because `ProviderLimitController` now probably declares the cap as an abstract property, I will override `maxDigits` directly at 18 and delete the accessor instead of keeping both. When I map each configuration into a limit, the code builds a `LimitPendingValue` and a `LimitRemoteState` with named arguments (`pendingAmount`, `isRemove`, `isEscalation`, `shouldVerifyID`, `shouldVerifyCreditCard`, `amount`, `pendingDateValue`) that the models no longer accept. I need to move to `value`, `effectiveDate`, `isPendingRemoval`, `isCancellable`, `isApprovalNeeded`, `isDisabled`, `currentValue` and `pendingValue`, and I should check the model definitions to confirm those are the exact parameters.

The mapping itself stays as it is. The pending value is still the pending limit run through `preFormatValue` and rendered as a plain string. A pending limit whose `limit` is null still means removal, so the value is null and the removal flag is true. Omega has no notion of cancellable, approval-gated or disabled pending changes, so all three boolean flags stay false, just as the old three flags were. I should not read these renames as one-to-one equivalents. What matters is that Omega sets every one of them to false. The current value is still null when there is no active limit. `getLimitsToEdit` still returns only the limit itself.

The two failure paths log through Timber's `z`, which does not fit the standard Timber API. Other files in this change switch to `timber.log.Timber`. I will log at error level with `e`, keep the throwable and the messages, and leave the `Result.failure` and `UiState.GenericError` behaviour alone. A test should check that a null pending limit gives a pending removal with a null value, that a missing active limit gives a null current value, that `maxDigits` is 18, and that a failed fetch emits the generic error.